Many test classes each keep an identical private tap helper that idles the main looper and then calls Views.tap. The copies are duplicated boilerplate. Tests should simply use the shared tap and still tap only after the screen is laid out.

In WorkOrderTest, and in RoomsTest, DispatchTest, WorkLogTest, MenuMarketingTest, NotificationTest and QueryCommonTest, a private static tap(Activity, int) idles the main looper through shadowOf(Looper.getMainLooper()) and then delegates to Views.tap. GridRoomsTest goes further, with its own tap(View) and tap(Activity, int). Every copy exists only to flush pending layout before the click. The cleaner fix is to have Views.tap do that idling itself, for both the view and the activity-and-id forms, and to delete the local wrappers. I prefer that over keeping one wrapper in a base class, because the test classes share no parent and Views is already the common helper.

Once the wrappers are gone, each class needs a static import of Views.tap where it lacks one. The Activity, Looper and Views imports can go in files that no longer use them. In WorkOrderTest, Activity and Looper drop out, but shadowOf stays imported because other code in the class probably still uses it. Existing tests that tap right after starting an activity are the check: they must still pass, which shows the shared tap idles the looper before clicking.